The transfer-to-e-wallet/bank screen no longer lines up with the shared amount-input base activity and the title bar. Its amount-field hook and the call that shows the title bar's add button don't match what those classes expect. It should build again, keep the amount field hooked into the base class's input handling, and still show the button that opens recent transfer records.

This activity overrides getEditTextList() to hand the et_amount field to InputAmountBaseActivity. The fixed-amount sibling overrides a differently named getInputEditTexts(). Both are moving to a single hook, inputFields(). If I leave the old name here, the override either fails to compile or never registers the field, and the base class probably stops attaching its keypad handling to the amount input. Renaming the override is cleaner than keeping an alias in the base class, because one name for the hook is what lets the two screens share it. The returned list stays the same: only et_amount.

The title bar currently sets addVisibility = View.VISIBLE as a property. That property syntax only works if TitleBar exposes a matching getter, which it probably lacks, so I call setAddVisibility(View.VISIBLE) directly. Inside apply the receiver is the TitleBar, so the call resolves there. setAddListener keeps using this@TransferEWalletAndBankActivity to launch RecentTransferRecordActivity. A test should check two things. First, the base class binds the et_amount field. Second, the add button is visible and opens recent records with transferTypeLabel, productId and true.